In the downloads screen, if I long-press to select items and then type in the search box or tap a file-type chip, the list changes but the selection and its action mode stay. The selection then refers to the wrong items, so a delete could remove files I never picked. Changing the list should end any selection.

Right now the adapter's selectedItems holds positions in the list that is currently shown. When the search query changes, onQueryTextChange runs the filter, and publishResults calls submitList with the new list. Nothing clears the selection. The chip onClick handler sets fileType and reloads the same way. After either one, the still-open actionMode with its delete action would act on whatever now sits at those old positions. I plan to finish the action mode in the activity before the list changes, both at the top of onClick and in onQueryTextChange. I'd rather do that than remap positions inside the adapter. Finishing the action mode probably clears the adapter's selection through its existing destroy callback, which still needs a check. That keeps the "a selection belongs to one list" rule in one place. The comment in publishResults needs updating to say this.

The tests should pin down two cases. First, after a long-press and then a search query, actionMode is null and getSelectedCount is 0. Second, after a long-press and then a chip tap, the same holds. The delete test should also confirm that actionMode ends after a confirmed delete.